Contact groups are modelled with a type named `CallLogResult`. The contact's `groups` field, the group list adapter, the rename dialog, the group queries in `ContactsHelper` and the contact editor's blank contact all use it. The name says "call log" while the data is a contact group (id, title, contact count), which misleads anyone reading or changing group code. The group type should carry a name that says what it is.

Today `Contact.groups` is an `ArrayList<CallLogResult>`, and the `Contact` constructor takes that list. When the editor activity gets no contact id, or the lookup fails, it builds a blank `Contact` and passes a `new ArrayList<CallLogResult>()` as the groups argument. `ContactsHelper` fills the same type from the `Groups` table with a group id, a title and a count of zero. The adapter reads `title` and `contactsCount` from it. Nothing about it relates to calls, so the name is simply wrong for how it is used.

I am renaming it to a group model rather than adding a second class that wraps or duplicates it. A second class would leave two names for one concept, plus conversions between them. The rename is purely mechanical: imports, field and parameter types, generic arguments, and construction sites in `ContactsHelper`, `GroupEditDialog`, `ContactGroupsAdapter`, the test `Jobs` helper and this activity. The fields (`id`, `title`, `contactsCount`) and their meaning stay as they are. Since `Contact` is `Serializable`, any previously serialized instances that reference the old class name would probably no longer deserialize, and that is worth a look. Existing tests that build contacts with groups and insert them should still compile and pass. They should also confirm that group titles and ids round-trip.